The playlist manager service has small readability problems that make it harder to maintain. The one-day default max age is written as a hand-multiplied millisecond product. The shared-preferences calls pass a bare 0 as the mode, which hides the intent. Several places declare a local `status` variable only to pass it straight into `setStatus`. These are clutter, not bugs. I want the class to read clearly, with named platform constants and no throwaway locals. Its behaviour should not change at all: the same default age, the same preference file and mode, and the same status transitions.

Today the class sets MAX_AGE_DEFAULT_MILLISECS as 24 * 60 * 60 * 1000 with a trailing "1 day" comment. Both loadStatus and saveStatus call getSharedPreferences(SHARED_PREFS_ID, 0). The load method declares `PlaylistStatus status;` near the top. Its FileNotFoundException and IOException handlers assign NOT_FOUND or ERROR_LOADING to that local and then call setStatus(status). The expand branch of the intent handler does the same thing with its own `status` local when mCancelled is set: it assigns CANCELLED_EXPANDING, calls setStatus, then broadcasts the error with currentPlaylist.id and returns.

None of this is wrong. The literal product is exactly one day, and 0 is the value of Context.MODE_PRIVATE. The cost is only to readers. A bare 0 makes a reader check whether the mode is deliberate, and a local that is written once and read once looks as if it might matter later when it does not. Sibling PlaylistManager classes are being cleaned up the same way, so it is worth making this one match.

For the constant I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I prefer it to keeping the arithmetic or writing a TimeUnit conversion because it names the unit directly, so the "1 day" comment is no longer needed. It is also what the neighbouring classes are moving to. The one thing to confirm is that the value is unchanged: DAY_IN_MILLIS is a long equal to 86,400,000, the same as the current int product widened to long, so the default age check is the same. For the preference mode I'll write Context.MODE_PRIVATE in both calls. Context already appears in the class through the ContextWrapper parameter and the service base, but I need to confirm that android.content.Context is actually imported.

For the status locals, I'll pass the enum constant straight to setStatus in each catch block and in the cancelled-expand path, and drop both declarations. I need to make sure neither `status` is read anywhere else in its method. Otherwise, dropping the declaration breaks the build. In the load method, the only assignments are in those two catch blocks. In the expand block, the variable sits between the filename read and the shouldSave computation. Both need a careful scan before I remove them. The order of calls stays the same: setStatus still runs before broadcastError, and return still follows.

Nothing outside this class should need to change. The constants are private, SHARED_PREFS_ID keeps its value, and setStatus's signature is untouched.

A test should pin the behaviour down. Loading without a max-age extra should treat a file just under a day old as fresh and one just over a day old as stale. loadStatus should read back what saveStatus wrote under the same preference name. A missing file should give NOT_FOUND, an I/O failure should give ERROR_LOADING, and cancelling during expansion should give CANCELLED_EXPANDING followed by an error broadcast.